When a task activity runs several weighted sub-activities, its overall progress overshoots. Each sub-activity's event reports that sub-activity's total progress so far, but the parent adds the whole value every time. Overall progress should reflect each sub-activity's real share.

In the composite set-up, each sub-activity gets an anonymous listener whose onProgress passes event.getProgress() straight to progressCollector.reportProgress with the sub-activity's weight. The collector adds weight * p to its running total. Since an ActivityProgressEvent carries the cumulative progress of that sub-activity, each event re-adds everything already counted, and the total keeps inflating. I keep the collector additive and give each listener a private field, reported, that remembers how much it has already passed on. Each event then contributes only the increase over that value. Rescaling inside the collector would need per-activity state there instead.

If an event reports less than before, I clamp the increase at zero so progress never goes backward. getProgress reads the accumulated double that reportProgress updates, so I make it synchronized to match. A test should fire repeated cumulative events from weighted sub-activities and check that the overall progress ends at the weighted sum, not a multiple of it.